The text-size slider on the settings screen still points at the old settings binding and a label field that the screen no longer has. It should update the number shown beside the slider again, so users see the size they picked while they drag.

Today the listener computes the size as progress plus 2. It writes that number into textSizeText on the settings-package binding that it reaches through fragment.binding, after a null check. It then stores it in BibleAdManager.bookIndex, which the verses screen uses as text size, and saves it under "textSize" in shared preferences. The settings screen's views now live in the binding class in the databinding package, which has seekBar and seekBarValue and no textSizeText. So the label update no longer matches the fragment's binding.

The smallest fix is to switch the import to the databinding class and write to seekBarValue. I keep the arithmetic, the bookIndex update and the preference write as they are. SettingsFragment.binding probably needs a look to make sure it is typed as the same class. Other users of the old settings binding probably need the same move. A test should set progress i and check that seekBarValue shows i+2, that bookIndex equals i+2, and that "textSize" is saved as i+2.